The OTP screen's next-button provider is typed with unclear names (io.reactivex.p_2 and kotlin.m_2) instead of real RxJava and Kotlin types. It should be declared as a Factory of Observable<Unit> so it compiles and matches the type that the presenter factories and the resend-button provider expect, without changing what it supplies.

Right now ObservableProvider implements Factory<p_2<m_2>>, and both its create method and get use that type. get asks activityModule.nextButtonClicks() for a stream on every call and passes it through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type names. p_2 and m_2 are unclear and are probably meant to be Observable and Unit. I will use those real types in the imports, the Factory type argument, create and get. Adding aliases to keep the odd names would only hide the problem, and the call logic stays exactly as it is.

This has to happen across the payment screens together. ResultObservableProvider has the same type, and the cvv and pin factories and presenters also use j.c.b and l.a.a_2 where Factory and Provider belong. Because next and resend now share Observable<Unit>, the compiler still cannot catch the two being swapped, so a test should pin down three things: get returns exactly what nextButtonClicks() returns, a null result throws NullPointerException, and each get calls nextButtonClicks() again.